Several Java call sites fetch a list element through an unclearly named Kotlin collection helper, `p.N(index, list)`, whose meaning and argument order cannot be read at a glance. The studio row's marker lookup is one of them. Each call should use the standard, readable Kotlin "element or null" lookup. The null-on-miss behaviour callers depend on must not change.

The studio row holder's click handling casts `listener` to `StudioLocatorFragment`. It then calls `p.N(position, fragment.markers)` to get the marker for the row's adapter position. If the result is null, the click does nothing. Otherwise it shows the info window and goes on to use `googleMap`. The helper's short name hides what it does, and its argument order puts the index before the list. This is easy to misread, and it matches how the other call sites across the project use it.

I'll switch to `CollectionsKt.getOrNull(fragment.markers, position)`, which takes the list first and the index second. The order has to be swapped carefully here and at every other `p.N` site. The import changes from `kotlin.collections.p` to `CollectionsKt`. I'm relying on `p.N` having the same out-of-range-gives-null meaning as `getOrNull`, which is probably true but worth confirming. `getOrNull` returns null for a negative position or one past the end, so a stale position is still a no-op and cannot crash.

A test should pin down three cases. A position inside the markers list opens that marker's info window. A position at or beyond the list size does nothing. A negative position also does nothing.